Model classes compute their hashCode by calling an unclearly named helper, b.h or b.g, imported from an androidx camera video config package that has nothing to do with these models. This hides what the hash step does and ties plain data classes to an unrelated camera package. The hashing should go through one clearly named project utility instead, with hash values unchanged.

FoodOrderBalanceUi.hashCode currently returns the buttons hash plus b.h(additionalData, balance.hashCode() * 31, 31), where b is imported from androidx.camera.video.internal.config. Many other model classes call either b.h or b.g with the same shape: a field, the running hash times 31, and 31. This includes ProfileItem, AuthParams, DataState, DeleteFromCartData and PrescriptionItem. These classes have no reason to depend on a camera package, and the one-letter names say nothing about what the call does. I am routing every such call through app.util.GeneratedBodySteps.addHash, which sits next to the l0_2 helper already imported here. That keeps the hashes identical. Writing the arithmetic inline in each class would repeat the same step across a dozen or more classes.

The part that needs care is that b.h and b.g collapse into one name. Since both list arguments (b.h) and string or ID arguments (b.g) go to addHash, I probably need overloads. Each overload must match the old function exactly, including how it handles null. The comment in FoodOrderBalanceUi names b.h, so it should name addHash instead. Other files not touched here may still import b, so I still need to search the project for remaining uses. A test should assert that each affected hashCode gives the same value as before, for both list and string inputs, including nullable fields.